The privilege manager singleton in the IM util package is still named `PrivilegeManager2`, a leftover suffix that makes callers look as if they depend on a second or variant implementation. It should carry its plain name so the code reads clearly and matches the other managers being cleaned up the same way.

Right now `DataSyncHelper`, during sync, imports `com.nd.module_im.im.util.PrivilegeManager2` and calls `getInstance().refresh()` on it alongside the other per-user initialisations. The class itself is a double-checked-locking singleton with a volatile instance. Nothing about its behaviour needs changing. The only thing wrong is the "2" suffix. Since it is the only privilege manager in that package, I rename the class to `PrivilegeManager` rather than keep an alias or a deprecated wrapper, which would just leave two names for the same thing.

The rename has to reach every reference. That means the class declaration, the constructor and the `synchronized` lock target. It also means `PrivilegeFetcher` and `PrivilegeSubscriber`, the phone-privilege checks in `ChatFragment_P2P` and `ChatFragment_P2PPresenter`, and the `cancel()` call in `IMComponent`. The same cleanup also touches `PetalInfoFactory2` and `PspManager2`. Any reflection or string-based lookups of the old name still need a look. The build compiling is the main check, and refresh and cancel should keep working as before.